The gallery panel that lists heroes grouped by faction is full of bare numbers. The value 10 marks the bucket for heroes without a faction and also bounds the loop that builds one section per faction. The numbers 11 and 13 passed to the layout helper are anchors that nobody can read without looking them up. The abstract factory method also names its faction argument "type". I want this code to say what it means, so that changing the faction list or a layout is not guesswork. The gallery's appearance and grouping must not change at all.

Right now `GalleryPanel` sorts heroes into per-faction lists. Any hero without a faction goes into `factionSort.get(10)`, and then `createFactionPanel` runs for every index from 0 to 10 inclusive. In `createGUI`, every call to `GBHor`, `GBBoth` and `GBNone` passes a raw anchor integer. The utility panel, the scroll area and each faction section get 11. The expand and collapse buttons get 13. The abstract `createFactionPanel(ArrayList<Hero>, int type)` calls its second argument "type", even though callers pass a faction index. That index is the same one `FactionPanel` checks against 10 to skip the icon. None of this is wrong at runtime, but 10 appears in two roles and the anchors are opaque.

For the faction bucket I'll use a named no-faction constant, `FACTION_NO_FACTION`, with the value 10. It probably belongs next to the other hero or faction constants, in an interface the panel classes already implement. I'll use it both for the fallback bucket and as the inclusive loop bound. That way the "last index is no faction" convention lives in one place, and `FactionPanel`'s icon check can share it. An alternative is to use `factionPanels.length - 1` as the loop bound. The icon check still needs a name for the no-faction index, though, so one constant is cleaner. The loop also depends on the no-faction slot being the highest index. I need to check that `factionSort` and `factionPanels` are sized to match it.

For the anchors, the JDK already has names: `GridBagConstraints.NORTH` is 11, `NORTHEAST` is 12, `EAST` is 13 and `CENTER` is 10. That's why I'll import `GridBagConstraints` rather than invent project constants. The values are identical, so the layout cannot shift. I'll apply the same substitution wherever the helper is called with literals: `FactionPanel`, `ManagePanel`, `HeroPanel` and `Mainframe`. In `Mainframe`, the header label's alignment 0 becomes `SwingConstants.CENTER`. While I'm at it, I'll rename the abstract parameter to `faction`. Subclasses that override `createFactionPanel` don't have to change, because parameter names aren't part of the signature.

As a check, the new constant must equal 10, and the grouping must still produce the same eleven sections, with faction-less heroes last and shown without an icon. Rendering the gallery before and after should give the same layout: buttons right-aligned with `expandAll` absorbing the spare width, sections packed at the top, and only the last section taking vertical weight. A small assertion that the no-faction constant is the final index of the faction arrays would catch anyone who later adds a faction without moving it.